The shared test base can't yet drive the main screens. Tests for the launcher, bottom bar and home list need three things it lacks. They must let delayed main-thread work run while polling. They must be able to tap past the app's guard against fast double clicks. They must be able to wait until a list fragment has finished loading before checking its rows.

Right now `waitUntil` polls for up to 10 seconds. Each pass calls `idle()` on the main looper's shadow, checks the condition, then sleeps 15 ms. `idle()` only runs tasks that are due at the current paused clock. Anything the app posts with a delay never fires, because the Robolectric clock never moves. I'll switch to `idleFor(Duration.ofMillis(20))` so each pass advances the clock a little. That needs the `java.time.Duration` import. Plain `idle()` elsewhere, as in the bar-switch checks, still works for work that is due immediately.

Clicks need a different fix. The app ignores a click that comes too soon after the last one, so back-to-back `performClick` calls in a test get dropped. The guard probably reads wall time, not the looper clock, so advancing the looper won't help. A real `Thread.sleep(510)` before clicking, wrapped in a `tap` helper, gets past it. For lists, a `loaded` helper waits until the fragment has a view and `baseListRoot` is VISIBLE, then returns it typed. Tests should pin down a tap that opens the right activity and a home list whose rows are present once loaded.